When the user re-selects the current tab to jump back to its root, a screen that the root stacked inside itself (for example search's filters panel) stays open. Re-tapping the tab should also close such nested screens, so the user really lands on the clean root screen.

Right now clearBackStack looks only at MainFragment's own child FragmentManager. If that back stack has entries, it pops back to the first entry inclusively and returns true. Otherwise it returns false, meaning the tab is already at its root. The trouble is that a root screen like search keeps its own overlays, such as the filters, in its own child fragment manager. Those are never touched, so tab reselection leaves them visible, and the method reports there was nothing to close.

I'll move the pop-to-first-entry logic into a private static helper that takes a FragmentManager. First I try MainFragment's own manager. Only if that is empty do I fetch getCurrentScreen() and apply the same helper to its child manager, with a null check in case no screen is attached. I prefer this over asking each screen to handle reselection itself, because the generic route covers any screen that stacks fragments over itself.

Edge case: I only go one level deep. If the tab's own stack was non-empty, I clear it and stop. The root underneath is probably untouched by that, so a second reselect would then close its filters. Callers that treat false as "already at root" keep that meaning.

A test should cover three cases: reselecting the search tab with filters open closes them and returns true, a second reselect returns false, and an ordinary pushed screen still pops as before.